The observer class used when the Shorts tab watches its videos has a vague, generic name. That hides what it does, which is to fill the Shorts pager with the loaded videos when kind 5 is used. It should get a name that says this, so call sites such as the one in b_2 read clearly.

In b_2's run path, once shortsFragment.s() holds, the code gets videosLiveData from ShortsViewModel. It builds a FragmentCallback with kind 5 and the fragment, wraps it in FunctionObserver with 7, and observes with the fragment's view owner. The class's own doc comment says it is the Shorts tab's observer callbacks and that kind 5 fills the pager. Yet the name FragmentCallback suggests a general callback for any fragment. Its constructor takes a ShortsFragment specifically, so the name misleads.

I am renaming it to ShortsVideosObserver and moving it, keeping the kind and fragment fields and constructor arguments unchanged. The import in this file and the construction site change to match. Behaviour stays the same: same kind, same FunctionObserver wrapping, same owner. Any other references to the old name across the project still need updating so the build passes. A similar clarifying rename, DatabaseBuilders to MainTabs for requireMainActivity, goes along with it. A test would pin that the Shorts videos observer with kind 5 still fills the pager when videosLiveData emits.